Earphone's start, restart, user stop and internal stop each spawn their own thread to tear down and bring up the recorder and AudioDataSender. When calls come close together, for example a Stop() right after a Start(), those threads can run at the same time and in any order. A teardown can then finish before the setup it was meant to undo, or two workers can touch the sender and recorder at once. Start and stop work should still stay off the caller's thread, but it should run one operation at a time, in the order the calls were made.

Right now every public entry point in Earphone (the restart-style start, Start with the IP and ports, Stop, and the internal stop path) creates a new anonymous Thread and starts it. The methods are synchronized, but that only guards the short section that launches the thread. The real work in run() is unguarded: calling AudioDataSender.Stop(), starting or stopping mAudioRecorder, and clearing isStartingByUser or isStopingByUser. Two quick calls therefore give two threads with no ordering between them. A Stop() worker may run before the Start() worker it follows, and the Start() worker then brings the sender back up after the user asked for it to stop. Two workers may also both see AudioDataSender.isStarted as true and both call Stop().

The fix is to order the work, not to block the caller. The class already runs one instance per process through getInstance(), so a single worker thread owned by that instance fits. I'll keep a single-threaded ExecutorService as a field and turn each new Thread(){...}.start() into mWorker.execute(new Runnable(){...}). Each body stays the same, so the sequencing comes only from the queue. I'm not adding a lock inside run(), because that would only make the workers mutually exclusive and would still not run them in call order. Running the work synchronously would put the blocking start and stop work back on the caller, possibly the UI thread. I'll also update the class comment, which still says each start or stop runs on its own thread.

Some edge cases stay. isStarted is still cleared at once in Stop() and in the internal stop, before the queued teardown runs, and the flag comments still describe that. The executor is never shut down, which is acceptable for a per-process singleton, but its non-daemon thread needs a check. A failure in one task still does not stop later tasks, because the single-thread executor replaces a worker thread that dies. Callers that expect work to run in parallel probably don't exist, but I should look at who calls the internal stop.

A test should queue Start then Stop quickly and assert that the recorder and sender end up stopped. It should also check that the start and stop bodies never overlap in time, and that each of isStartingByUser and isStopingByUser ends up false once the queue drains.